When a customer point bill is narrowed to specific card numbers, its opening balance comes out wrong. It subtracts the cards' in-period activity from the customer's whole current balance. A card's bill should open at that card's own net points before the start date, and close accordingly.

Today the query sums SUM_PNT_ENC over transactions with A.FSCL_DATE >= :FROM_DATE. It then derives inAvl as pntAvl minus that sum, which backs the period-onward net out of the current balance. That works when the bill covers whole customers, because pntAvl is the customers' balance. When cardNumList is set, the sum is restricted to those cards but pntAvl still belongs to the whole customer. Points earned on other cards therefore leak into the opening balance. I can't get a per-card current balance from pntAvl, so subtracting is the wrong approach for cards. Instead, when cardNumList is non-null, I flip the comparison to < :FROM_DATE. The sum then becomes the cards' net before the start date, and inAvl takes that value directly. The customer-wide path is unchanged.

The closing balance is still the opening balance plus the period's earned points minus its redeemed points, so it follows from the corrected opening value. A null sum already falls back to zero. A test should cover a customer with 100 points, 30 on card A before the period, 20 on A within it, and 50 on card B. The bill for card A should open at 30 and close at 50.